Several drawer entries on the home are tested only superficially. The PDF store test stops once two languages are listed. The home book and police entries are checked by URL string alone. The book store's cart has no test at all. So faults that users would notice can slip through: a PDF listed twice after the store resumes, an order placed without the store's campaign, a reopened cart repeating books, or a row keeping its old price after a quantity change. Each entry should be tested through to the result a user sees. The About page check belongs with the other About tests.

Today `pdfStoreOffersItsLanguages` opens Language_Activity from the drawer and waits until the language list has two entries. It never picks a language or looks at the store. `homeBookOpensTheServersLink` only checks that the intent's "message" extra starts with the bookstore prefix. `policeExamsOpenThePortal` compares the web view's last loaded URL to a fixed string. A link that 404s would pass both. `aboutShowsTheFirstAboutPage` checks only the first About page, and ScreensAboutTest now opens About from the home and walks every spinner entry. I drop the copy here, along with the WebView import, and point to ScreensAboutTest in the class comment.

For the PDF store I follow the whole path. I pick the first language and submit. Then I build PdfTopicsActivity from the intent that was started and take its PdfStoreFragment tab. The risk I want pinned down is a second load that starts on resume, whose reply would be appended to the first. Right after resume I assert the swipe refresh is not refreshing. Once the view is visible, the settled list must be exactly "1", "2". I reuse PdfCatalogueTest's spinner shadows through @Config so the language spinner fires once, which matches that test's view of selection. I then tap buy on the first row and log in through PdfDetailsTest's helper on MainActivity. Last, I wait until the backend's store holds a "pdfOrders" record whose campaign is "TNPSC". `ensureStarted` returns a plain Object, so I reach the store and its `find` method by reflection and turn reflective failures into an AssertionError.

For the two web entries I check content rather than a URL string. A small helper opens the loaded URL against the in-process server and reads the body. A missing page throws, and the body must contain "Indian polity - Rs. 450" for the home book and "<h3>Police exams</h3>" for the portal. To get a loaded URL for the home book I build the WebviewActivity that was started and read its `web` view.

The cart needs a known user. Over ApiClient I log in to get a user_id, register a name and a Salem address, and add books 101 and 103. Then I take the route users take: drawer book store, cart icon, number entry, OTP, and the main book activity. The OTP is the last four characters of the latest message the backend recorded. A duplicate row only appears when a second load's reply lands late. So the cart helper waits for checkout to be enabled, sleeps 300 ms, and idles the main looper before anything is asserted. RecyclerView rows exist only after layout, so I measure and lay out the list before taking the first view holder.

The two cart tests then state what users should see. In the first, I remove the first row through its confirm dialog and wait for two items. I finish the cart and reopen it from the drawer. It must hold exactly two items, with "Indian polity" first. In the second, I choose quantity 2 from the row's popup menu and wait for a total_price of "1250". The row's price text must then read "₹ 800", so the row updates along with the totals. Each test logs in with its own mobile number, so their server-side carts cannot mix.

Outside this file, the About coverage moves into ScreensAboutTest. The screen classes need to expose the fields the tests touch, such as `checkoutButton`, `cartListView`, `cartItems`, `cartTotals`, the view holder's buttons and `priceText`, the OTP fields, and `page.web`. That still needs a check against each class. The backend also has to serve the book and police pages and record pdf orders with their campaign.